Activities pass their header-bar item styles to initHeaderBar through several different types: HeaderBar.ItemType, HeaderItemType and ActionBarStyles.HeaderMode. They should all use one shared header mode type, so callers stay consistent and the old duplicates can be retired.

EnterpriseLocationUI_v2 calls initHeaderBar with HeaderBar.ItemType.ICON, TEXT and TEXT, and imports HeaderBar only for that. Other activities do the same job with HeaderItemType or ActionBarStyles.HeaderMode. That leaves three names for the same concept. I'm settling on the single HeaderMode type in the common.ui.header package and moving every caller to it. This activity only needs its import swapped and the three constants renamed. The values stay ICON, TEXT and TEXT, so the header layout should stay as it is.

The other activities get the same treatment, keeping each one's existing ICON, TEXT and NONE or TEXT choices. initHeaderBar in BaseActivity has to accept HeaderMode, and that still needs a check. I also need to confirm HeaderMode defines ICON, TEXT and NONE. A quick test should show that the title and right text view still appear as before.